The mock server dispatcher has two flaws. Its helper for producing a "400" error response actually returns a 404 status, so tests that expect a bad-request response see not-found instead. Its raw-bytes asset responder also never closes the asset stream it opens. Both should be fixed.

In QlcBaseMockServerDispatcher, getError400MockResponse builds a MockResponse with response code 404. That contradicts its name. Any subclass that uses it to simulate a bad request makes the client see a not-found error instead, so tests of 400 handling exercise the wrong branch. The fix is to set 400. Callers that relied on the 404 by accident probably need a look.

The asset helper opens context.resources.assets.open(fileName) and reads the whole thing into myBuffer with readFrom, but never closes the InputStream. Every served file leaks a stream, which can add up across a long test run. I'll wrap the read in Kotlin's use so the stream closes even if readFrom throws, rather than adding a manual try/finally. The response is still built from myBuffer as before.

A test should assert that getError400MockResponse produces status 400. It should also check that serving an asset still returns 200 with the full bytes.